Several methods in the game screen have names that describe something other than what they do, and this keeps misleading readers. The method that "pauses the game" actually starts the walker's push. The one that "leaves to the menu" actually picks up or drops a piece. The crosshair drawer draws sparks, and the scroll-arrow drawer draws a menu button frame. The selection and marker checks really ask whether the walker is standing and whether it is carrying something. Please rename these, and fix the comments that refer to them, without changing any behaviour.

Going through GameScreen, several names contradict their bodies. `hasSelection` returns `board.isStanding()` and `hasMarker` returns `board.hasPiece()`. `pauseGame` calls `board.beginAction()` and sets `host.locked`. Key 49 (the 1 key) calls it only when the walker carries nothing, is not turning and is standing, so it starts a push and has nothing to do with pausing. `leaveToMenu` never opens a menu. It clears the banner shift, checks that the walker stands, then shows either the drop banner or the pick-up banner depending on whether a piece is carried and what the cell holds. `drawCrosshair` returns early without `tileGrid` or `sparks`, and it is the per-frame spark draw used inside `updateSparks` and on the idle draw path. `drawScrollArrows` draws image 19 as left and right caps with middle slices, and its `bottomOnly` flag picks the lower, highlighted half for the selected menu row. `loadStrings(int level)` takes `host.theme` and indexes `TextResources.menuTexts` by it, so "level" is simply the wrong word.

None of this is a logic bug. The cost is that every caller reads wrongly. `handlePlayAction` appears to send FIRE, 5 and -22 to the menu, and the result check in the walking update appears to wait for a "selection". So the fix is renaming only. I'll use `isWalkerStanding`, `isCarrying`, `startPush`, `liftOrDrop`, `drawSparks`, `drawButtonFrame` with a `highlighted` parameter, and `loadMenuLabels(int theme)`.

One option would be to drop the thin wrappers `hasSelection` and `hasMarker` and call `board` directly everywhere. The key-1 handler already mixes both forms. But the wrappers are public, so something outside this class may use them, and I don't want to widen the change. Renaming keeps every call the same shape. Inlining or tidying the mixed usage can come later as its own step.

The public renames (`isWalkerStanding`, `isCarrying`, `drawSparks`, `startPush`) need a project-wide search for callers before I commit. If another class calls the old names, those call sites have to change in the same step or the build breaks. The private ones only matter inside this file. Comments must follow too. The key-1 comment talks about a "marker" and an "action". The `handlePlayAction` javadoc names `leaveToMenu`. The sound-toggle case in the menu handler mentions `loadStrings`. The button-frame javadoc explains `bottomOnly`.

In `loadMenuLabels` I'll switch the parameter uses to `theme` but leave the `menuTexts[host.theme][24]` and `[25]` suffix lookups as they are. The call in `preloadSprites` passes `host.theme`, so both indexes agree there. I should still check for any other caller that might pass a different value, since behaviour must not move in this change.

Behaviour should be identical, so tests should pin down the existing paths under the new names:
- Pressing 1 while not carrying, not turning and standing calls `board.beginAction` and locks the host. Pressing it in any other state only sets `keyHeld`.
- Releasing 5, FIRE or -22 during play reaches the lift/drop logic and shows the expected banner for carrying-and-free-cell versus a pickable piece.
- -21 opens the menu at entry 0.
- The selected menu row draws with the lower half of image 19, and the confirm screen draws with the upper half.
- Labels 0 to 4 resolve to text entries 38, 37, 26, 23 plus 24 or 25 depending on sound, and 22.